The ticket detail screen is hard to read and maintain because several of its fields and parameters have names that say nothing about what they hold. The selected payment method, the coupon amount and the ticket price go by opaque names. The month-data setup method has a misspelled name. The dialog helper's two string parameters give no hint which is the title and which is the message. Rename these so the pricing and payment code reads clearly. Behavior must not change: the same price calculation, the same paytype sent to the server, and the same dialog text.

The class keeps the chosen payment method in an int called rgId. The radio group listener sets it to 1, 2 or 3 depending on which of rb1, rb2 or rb3 is checked. getPay forces it to 1 when payMoney parses to zero, sends it as the "paytype" entry in the request map, and then branches on it to handle the response three ways. The name only says the value came from a RadioGroup, not what it means. Every reader has to trace the listener to learn that it is a payment type. I'll call it payType, which also matches the server key it feeds.

The two doubles x and y are worse. x is parsed from couponCount when that string is non-empty. y is parsed from price. Both the coupon checkbox listener and the block that runs when the button text is not "待支付" compare y >= x and format y - x, or fall back to "0" or "0.0". With single-letter names it is easy to misread which way the subtraction goes. Renaming them couponAmount and ticketPrice makes "ticketPrice - couponAmount, floored at zero" visible at a glance. I am keeping the fields as fields rather than turning them into locals. The checkbox listener is an anonymous class that reads them later, and moving things around is beyond what I want here.

setMontnData is a typo for setMonthData. It is a private method, called from the month tab click handler and from the branch that picks between setSingleData and the month path after data loads. Because it is private, renaming the declaration and those call sites is enough. The private openDialog(String ss, String str) helper puts str into the title TextView and ss into the body TextView. I'll rename them message and title, keeping the same order. Callers pass positional arguments, so nothing at the call sites changes, and the mapping stays the same: the first argument is the body, the second is the title.

The risk in a pure rename is missing a reference, or shadowing something already in scope. I need to check that no local variable or other member named payType, couponAmount, ticketPrice, title or message already exists in the relevant scopes of this class. A clash inside openDialog or an anonymous listener would silently change which value is read. Since these are private members of an activity, no other class should reference them. I'd still search the project for setMontnData just in case. I'll leave the existing Log.e tag and its "-------" prefix alone and only swap in the new variable name.

The same cleanup is happening in a few sibling activities: the phone string that was called name in PersonalInfo, the intent that was called date in CustomDetails, and the flashing toggle i and the parsed InspectDetail id in Inspect_detail. Those are independent renames with no shared symbols, so they do not constrain this class.

A test should confirm nothing shifted. With a coupon checked, the displayed price should be ticketPrice minus couponAmount to two decimals, or "0" when the coupon exceeds the price. Unchecked, it should be the plain price. The paytype sent should be 1, 2 or 3 according to the selected radio button, and should be forced to 1 when payMoney is zero. The dialog should show its first argument as the body and its second as the title. Compiling the class cleanly is the main check that every reference was updated.